The helpers that draw on a Graphics object call it through unreadable one-letter methods such as a() and b(). Nobody can tell which of these reads the colour, sets it, fills a rectangle or sets the clip. The drawing and clipping code should call descriptively named Graphics methods so it can be read and maintained, with rendering left unchanged.

Today drawRegion calls graphics.a() to save the colour, graphics.a(anchor) to set one, graphics.a(x, y, width, height) to fill, and graphics.a(savedColor) to restore. The four-int b() call in drawNumber clips each digit cell and then resets the clip to 0, 0, 480, 800. Because the overloads all share the name a, only the argument count shows what each call does. Also, the parameter drawRegion calls anchor is really used as a colour value. I mean to give these calls readable names: getColor, setARGBColor, fillRect and setClip. That means the Graphics class itself has to expose those names, probably under a rename there rather than through wrapper methods. The names alone do not make clear whether the original a(int) took ARGB or RGB, so that still needs a look.

Every caller of the old names has to move too. GameBoard's time-bar clipping uses b() the same way and changes along with this. Other callers may exist, and a project-wide search should find them. A test should pin down that drawRegion restores the prior colour after filling. It should also check that drawNumber leaves the clip at the full 480x800 screen once it finishes.